The alert list rows load each item's profile image through a chain of short, unclear calls that nobody can read or safely change. The row image should load through the image library's normal, documented API, with the same URL and the same result on screen.

Today each bound row builds its image URL by joining TelnoraApp.imageBaseUrl and the item's getImage() with no separator. It then passes that URL through c.b.a.c_2.b(context), then .a(url), then .a(holder.profileImage). The names say nothing, so the call is hard to check or maintain. The three steps probably map to Glide's with, load and into. The dialog code uses the same image library through c.b.a.c_2.a(activity), and that code is moving to Glide as well. So I am keeping Glide here and not switching this row to Picasso, which the dashboard header uses. Switching libraries would change caching and loading behaviour for no gain.

The URL concatenation and the AlertItemClickListener, which captures i when the row is bound, stay exactly as they are. I am not adding a placeholder. The current chain sets none, even though the Picasso calls elsewhere do. An empty image path still produces just the base URL. I also need the Glide import. A test should confirm that binding a row requests the concatenated URL into profileImage, and that clicking still reports the original position.